When a peer shares files, the receiver often stops short or hangs. A shared file with an extension the app does not recognise makes the listing pass crash. A file the peer cannot send, answered with an error status, leaves the receiver stuck instead of going on to the next one. A dropped connection ends the receive silently: the view is never refreshed, and a half-written file stays on disk and looks received. The receiver should skip what it cannot take, keep fetching the rest, never leave partial files, and always refresh the view afterwards.

When the receiver matches the peer's file list against the database, it calls returnTypeOfExtension(fields[3]).equals("Image"), and the same for "Document", "Audio" and "Video". For an extension it does not know, that method probably returns null, so the call throws and the whole listing pass dies on the first odd file. I can reverse each comparison so that the constant string is the receiver of equals. An unknown type then matches none of the branches and the entry is passed over. I prefer this to adding a null check at each call site, because it keeps every condition to one line. I will still look at returnTypeOfExtension to confirm what it returns for an unknown extension.

In the download loop, the success branch reads the body and advances the downloads iterator. The only other branch fires when the status code is exactly 500: it logs, sleeps for a second and loops. It never calls downloads.next() and never reads the response entity, so the same file is requested again while the peer has already moved on to the next one. Any other non-success status does nothing at all and the loop spins. I will turn that branch into a plain else that logs the status line, drains the response with EntityUtils.consume, advances the iterator and keeps the one-second sleep. Draining the entity matters because the client probably reuses its connection, and an unread body would block or confuse the next request.

The outer catch for IOException is empty. When the connection drops, the thread ends without telling anyone, isReceiverThreadRunning stays true, and the reader never gets its refresh. In that catch I will print the trace, clear isReceiverThreadRunning and send the broadcast "com.orange.labs.photo.refresh.reader", so a failed run still ends with a refresh. A normal run already ends with one refresh, so a test that runs once and then fails should count two.

While a single file is being written, a short read or a reset leaves a truncated file on disk, and the next run probably takes it as already received. I will wrap the copy loop so that an IOException closes the stream, deletes myFile and rethrows. A finally block closes both streams either way, and closing the output stream a second time does no harm. In the FileNotFoundException branch I will close in and return blResult right away rather than fall through. I still need to check that in is always open at that point.

numberOfReceiverThreads is a static counter that the service may read while several threads change it. I will make it volatile and do the increment and decrement inside a block synchronized on ReceiverThread.class, so concurrent runs cannot lose an update and the count returns to zero when they end. On the service side, the refresh path should interrupt the old thread even when a new IP address is given. It must also create the runnable if Wi-Fi was off at creation, and the timers should be cancelled properly. The test helper that cancelled the reader timer by reflection can then be dropped.

A test should stand up a local HTTP peer that lists six files, one with an unknown extension. Its /send handler should answer in turn with success, 500, success, a body cut short after one of three declared bytes, and finally a dropped connection. The test then asserts that the thread finishes. It checks that five remote rows exist and that only the two complete files are on disk, one of them with the right contents. It also checks that two reader-refresh broadcasts were sent and that numberOfReceiverThreads is back to zero.